The TTS engine currently delivers its start and end callbacks (onTtsStart, onTtsEnd, and the per-utterance speech listener completion) on the speech service's worker thread, not on the app's handler thread. This makes callers race with UI code. Also, if the engine shuts down while utterances are still pending, their listeners never hear back. All callbacks should arrive on the handler thread, and pending listeners should be completed on shutdown.

Right now the utterance progress listener's onStart reads initListener under the engine lock and then calls onTtsStart directly. onUtteranceEnd removes the listener from utterances, then calls onTtsEnd and finish right there. Both of these run on whatever thread TextToSpeech uses for progress events, which is probably a binder or background thread, so client code gets called off the thread it expects. There is a second problem in shutdown: it only shuts down textToSpeech. Any entries still in utterances are lost, and whoever is waiting on them hangs.

I'll read handler inside the same synchronized block that already snapshots initListener, so both values come from the same moment. Then I'll hand the callback to the existing post helper with that target. For the end path, onTtsEnd and finish go into one Runnable so their order stays the same. The early return when no listener matches stays as it is. In shutdown I'll copy utterances into an array, clear the map, and post finish for each entry. Clearing first means a late onUtteranceEnd finds nothing and won't finish a listener twice. I still need to check whether shutdown runs under the engine lock, because utterances is otherwise touched inside synchronized blocks. I also need to check what post does with a null handler. Tests should confirm that the callbacks run on the handler's looper, that onTtsEnd comes before finish, and that pending listeners finish exactly once after shutdown.